The generated binding constructors for the delivery details screen, and the sibling binding classes, do not compile under standard Java rules. Each one runs statements, casting views out of the mapped bindings array into locals, before it calls the superclass constructor. These classes should build cleanly with a normal javac toolchain. Behaviour must stay the same: the same views in the same superclass slots, and tags cleared as before.

At present the public DeliveryDetailsBindingImpl(View) constructor calls ViewDataBinding.mapBindings with 13 slots and the sparseArray index map. It then casts several entries into locals and only afterwards calls super(...) with them. Java requires the super call to be the first statement, and the array has to exist before the call, so the array cannot simply be inlined twice without running mapBindings twice. I'll have the public constructor delegate through this(view, mapBindings(...)) to a new private constructor that takes the Object[] bindings. That constructor's first statement is the super call, with the casts written inline as arguments.

The slot-to-parameter mapping has to stay exact. In order the arguments are bindings[5], [6], [8], [9], [3], [1], [2], [4], and the root ConstraintLayout at [0]. The unused locals for slots 11, 12, 10 and 7 can stay after the super call, and the tag-clearing code stays the same. The same restructuring applies to the other binding classes, each with its own slot count and index map. A test should inflate each layout, check that every base-class field refers to the view at the expected index, and check that the cleared tags are null.